Saving a new RDP connection leaves the in-memory connection object without the database id it was just given. Code that uses the object afterwards, for example to update or delete it, may act on the wrong row or on nothing. Separately, a database cursor is sometimes not closed, which leaks a resource.

In the insert path, the new row goes into rdp_connections through db.insert, and the returned row id is kept in the local variable id. The conn object never receives that id. It does get a sort id right after, through getNewSortId and setSortId. Any caller holding conn after the save probably still sees the old default id, so a later update or delete keyed on the id would miss the row. The fix is to call conn.setId(id) right after the insert, before the sort id step. I should check whether db.insert can return -1 on failure and whether that path needs handling. I'm not adding any such handling now.

Further down, a method walks a cursor in a do/while loop and runs an update per row. It calls c.close() only inside the block that runs when the cursor has rows, so an empty cursor is never closed. I'll move the close after that block so it always runs. A try/finally would be more robust, but the simple move matches the existing style. A test should insert a connection and check that conn's id equals the stored row's id. It should also run the migration-style method against an empty table without leaking the cursor.